Once a stored copy of the slave global config has been loaded, the config is never fetched from the network again. This holds even when the network request never succeeded, so the app can stay on stale settings for the whole session. Repeated calls to request the global config should keep trying the network until one fetch has succeeded, and clearing the config should start that over. Listeners that subscribe after the config is already loaded should also be told they are getting cached data, not a fresh result.

Right now requestGlobalConfig only does work while slaveGlobal.global is null. Inside that branch it calls loadCachedGlobal first, which probably fills slaveGlobal.global from the stored copy, and then subscribes to the network call. If the network call fails or never returns, the stored copy stays in place. Every later call then sees a non-null global and skips the fetch, so a session that started offline never gets fresh config. The null check is standing in for two different states: "something is loaded" and "we have a network result". That is the cause.

Checking for null in a different way would not fix it, because a stored copy and a network result look the same once they are loaded. So I'll keep a separate boolean, fetchedFromNetwork. It is set only in handleResponse, after slaveGlobal is replaced with the response data. The request guard becomes "global is null or not fetched from network". clearGlobal resets the flag next to the inner field, so clearing still forces a new fetch and existing references to slaveGlobal stay valid. A failed fetch leaves the flag false, so the next call tries again. The next call also reloads the stored copy and delivers it again with cached = true. Overlapping calls made before the first response arrives can each start a request, which was already true before whenever global was null.

For late subscribers in addListener, I'll pass cached = true instead of false. That data was already handed out earlier, and it may be only the stored copy. The comments need updating to match.

Tests should cover these cases. With a stored copy and a failed network call, a second requestGlobalConfig starts another fetch. After a successful fetch, further calls do nothing. After clearGlobal, a call fetches again. A listener added after loading receives the config with cached = true.